The date cell editor only works inside the button-based cell editor. To read or write its value it looks up the panel through three separate static helpers. It should attach to the general component-based cell editor instead. That way date editing follows the same pattern as other component editors and no longer depends on button-specific plumbing.

DateEditor keeps a ButtonCellEditor as its host. setValue reaches the date panel through ButtonCellEditor.getPanelFor. getValue first calls getPanelFrom to commit the typed text, then calls getPanelOf to read the date. That is three differently named static lookups that probably return the same DatePanel, and all of them tie this listener to the button editor. I want the host to be a ComponentCellEditor. The listener should cast its editorComponent field to a DatePickerField directly, so one reference serves every read and write. I keep the parameter name Totally as it is; it is unclear, but renaming it isn't part of this task. The commitText(false) call before getDate has to stay in place. Without it, text the user typed but never confirmed would be lost when getValue reads the date.

Other code changes with this. ComponentCellEditor needs an editorComponent field that the listener can reach. DatePickerField has to offer setDate, commitText and getDate. Whoever builds DateEditor must now pass a ComponentCellEditor. All of that still needs checking. A test should set a Date, type a new value without confirming it, and then verify that getValue returns the committed date.